The load-more helper is driven through several overlapping calls that mean nearly the same thing: reset versus setLoading(false), startLoading versus showLoading, finishLoading, and so on. Each screen uses a different mix, so it is hard to tell what state a list is in or whether two call sites agree. I want the helper's listener and state calls unified into one small, consistent vocabulary, with every caller, including the album list, moved onto it and paging behaviour left unchanged.

In AlbumFragment the helper state is spread over three names. reset() runs whenever a page arrives and on error. setLoading(true) runs on an empty or null page to hold loading on, so no further load more fires. setLoading(false) runs after a non-empty page. startLoading() runs in onLoadMore. The video list activity uses yet another set of names for the same ideas. I am collapsing these onto two verbs. finishLoad clears the in-flight flag, and markLoading sets it. The listener interface becomes LoadMoreListener, and the album fragment implements it. reset and setLoading(false) both map to finishLoad, and setLoading(true) and startLoading both map to markLoading. The non-empty branch then calls finishLoad twice. I need to confirm it is idempotent, but I keep the second call so the branch reads the same as before.

The end-of-list behaviour has to match the current code. After an empty page, finishLoad followed by markLoading must leave loading held, so scrolling does not trigger onLoadMore again. After showError, page stays where it is, so the next load more retries the same page. VCommentFragment's onRefresh will probably stop matching a method on the new listener interface, so its @Override has to go. Tests should cover three cases. An empty page stops further load more. A failure re-requests the same page. A successful page increments page and re-enables loading.